The search screen casts the result of Retrofit's typed create call to SearchApi, even though that call already returns the right type. This redundant cast adds noise and lint warnings. Drop it in both places where the search API client is built.

In SearchFragment, the first-page search and loadMoreResults each build a SearchApi with RetrofitClient.getRetrofitInstance().create(SearchApi.class) and wrap it in an explicit (SearchApi) cast. Retrofit's create takes a Class<T> and returns T, so the cast does nothing at compile time or at runtime. Removing it leaves the type, the getSearchData arguments and the searchId/page handling as they are. I keep the local apiService variable rather than inlining the call, because each method only needs the cast gone.

The same cleanup is happening elsewhere: HomeFragment's HomeContentApi calls, CountryFragment's CountryApi, and several findViewById casts that the generic findViewById now makes redundant. It makes sense to treat this file the same way for consistency. There is no behaviour to test beyond the project still compiling and a search plus load-more returning results as before.